The A/B experiment classes named HmsypExperiment and UtdbzExperiment have cryptic names that give no hint of what they test, so callers are hard to read. Rename them to descriptive names and update every caller, with no change in behaviour.

In this class, skipIfPlayLesson checks HmsypExperiment.isNew() together with mLesson being non-null and mLesson.isTodayAlbum. When all three hold, it calls skipIfPlayTodayLesson(offset) and returns early. The name "Hmsyp" says nothing about what the experiment gates. The boot module has the same problem: it fetches plans for HmsypExperiment and UtdbzExperiment next to readable names like NewFlowExperiment and NewFlagExperiment. I rename them to NewPlanExperiment and NewOldExperiment.

This is a pure rename, so the isNew() check and the early return stay exactly as they are. The classes themselves probably still fetch under their old plan keys, and those keys have to stay intact, or existing users would drop out of their buckets. A comment in ExerciseFragmentAdapter mentions UtdbzExperiment, so I reword it to name both the plan key and the new class. I also need to grep for any other imports or string references. A test should confirm that NewPlanExperiment.isNew() still routes today-album lessons to skipIfPlayTodayLesson.